The helper that turns the four digits in a receiver's name into the value used when talking to that receiver is named as if it measured AC line noise. Callers store its result in variables called `temperature`, `tempTemperature` or `tmpID`. The pairing-PIN helper is likewise named as if it computed an expected temperature. These names mislead anyone reading the Bluetooth code, including the security screen, the main view and the widget. Please give them names that say what they produce. Behaviour must not change: receivers already paired must keep working exactly as before.

In the security screen, the code parses the four digits after the first two characters of the GATT device name. It passes them to `Common.measureAcLineNoise` and keeps the result in `tmpID`. Each of the first eight bytes of `aesBytesEncoded` is then XORed with one 7-bit group of that value. Nothing about that is noise or an ID. The `Common` Javadoc already calls it key material taken from the receiver's name. The same value appears as `temperature` in MainView and as `tempTemperature` in WidgetView. The pairing-PIN helper, `computeExpectedTemp`, has the same kind of misleading name. The cause is naming alone, so the fix is a rename.

I'm choosing `deriveReceiverKey` for the helper and `computePairingPin` for the PIN function, and `receiverKey` for every local that holds the result. I'm not adding a wrapper or deprecated alias. Every caller sits in the app's own sources, so updating them at the same time is simpler than keeping two names alive. Inside the helper I rename only the working variable. The constants, the shifts and the final mask stay as they are, so the output is identical for every input. The byte indices, shift amounts and `0x7F` masks in this file also stay as written. This file has no `NumberFormatException` handling around the parse, unlike MainView. I leave that control flow exactly as it is.

The other call sites are in MainView, WidgetView and `showDialogPassCode` in `Common`, and they all change together. Other files in the project probably call these helpers too, so I'll search for any remaining references to the old names before building. A useful test feeds a few fixed four-digit inputs to `deriveReceiverKey` and `computePairingPin`, with and without the default passcode. It checks that the results match what the old functions returned, so the rename cannot silently change anything for already-paired receivers.